The discount dialog can crash or fail when Android recreates it itself, for example after a configuration change or process restore. The layout inflation depends on an activity set only via newInstance, which a system-recreated instance never gets. The dialog should build its view whenever it has a host activity.

Right now the lazy binding in DiscountDialog inflates DialogDecorationDiscountBinding with LayoutInflater.from(activity), where activity is a private field presumably filled in by newInstance/assignData. The comment even admits that assignData must run before onCreateView. When the framework restores the fragment on its own, it uses the no-arg constructor, so that field is probably still null when the binding is first touched. LayoutInflater.from with a null context then fails. I could require callers to always go through newInstance, but that cannot cover system recreation. Instead I switch the inflation to requireActivity(), because the fragment has a host activity once it is attached, whether the system or newInstance made it. I also update the class doc so it no longer claims the binding depends on the stored data.

The stored activity and discountData fields stay for now. Other uses of them, like initView and click handlers, still need a look, because discountData will also be null after recreation and initView should probably handle that or dismiss the dialog. A test should recreate the dialog, for example via FragmentScenario.recreate, and confirm the view inflates without throwing.